Several action methods in SyAuthorityManagerAction cast the incoming Struts form to DynaValidatorForm into a local that is never read. This produces unused-variable warnings and clutters the handlers. The wanted outcome is the same handler behaviour without the dead locals, matching the cleanup in sibling action classes.

Three handlers in SyAuthorityManagerAction each declare `DynaValidatorForm actionForm = (DynaValidatorForm) form;` and then work only from `request.getParameter("id")` and, in one case, `request.getParameter("param")`. The cast result is never used, so the compiler flags it. The same pattern is being cleared out of SyMYMenuManagerAction, SyWebInfoManagerAction and TjixCgibiManagerAction. I am deleting only the declarations. The `form` parameter stays, because the Struts action signature needs it.

One side effect matters. The cast throws ClassCastException if the configured form is not a DynaValidatorForm, so removing it drops that implicit check. Nothing in these methods depends on it. If DynaValidatorForm is no longer referenced anywhere in this file, its import becomes unused too, as happened in TjixCgibiManagerAction, and I still need to check that. A test only needs to confirm these handlers behave as before for a given `id` and `param`.